This dialog-extensions file refers to the Kotlin runtime through unclear short package names (hj0, gj0, gi0, yn0) and a null-check method called only `p`. The parameter checks, function types, `Unit` and nullability annotations it uses do not resolve against the standard Kotlin library and JetBrains annotations, and a reader cannot tell what they are. They should point to the standard types and the standard null-check call, so the file builds with the normal toolchain and reads clearly. Dialog behaviour and the null-parameter checks must not change. Several other files need the same cleanup.

Every public function here, from `showGenericError` to `showMarketNotAvailableDialog`, starts by calling `Intrinsics.p(value, "name")` once for each non-null parameter. The receiver is always labelled `"<this>"`. After that, each function except `showGenericError` and `showInfoDialog` (which delegate to `showSimpleError` and `showGoBackDialog`) builds a `UiComponent` and hands it to `NotificationsViewModel.showInfoDialog`. `Intrinsics` and `SourceDebugExtension` come from `hj0`, `Function0` and `Function1` from `gj0`, `Unit` from `gi0`, and `NotNull` and `Nullable` from `yn0`. None of these match the names in the Kotlin standard library or the JetBrains annotations. Anyone reading `p` has to guess that it is a parameter null check.

The fix is to import `kotlin.jvm.internal.Intrinsics`, `kotlin.jvm.internal.SourceDebugExtension`, `kotlin.jvm.functions.Function0/Function1`, `kotlin.Unit` and `org.jetbrains.annotations.NotNull/Nullable`. Every `Intrinsics.p` call becomes `Intrinsics.checkNotNullParameter`. The name strings stay the same, so any failure still names `"<this>"`, `"title"`, `"onGoBack"` and so on. No statement after the checks changes: dialog ids, the `GenericDialogData` and `DialogAction` arguments, their default masks, and the `SourceDebugExtension` text all stay as they are.

I considered two other ways. One is a small shim under the old package names that forwards to the real classes. That would compile, but it keeps the confusing names alive in every file and makes grepping harder. The other is to drop the checks, since Kotlin callers already get null safety from the compiler. That would change what Java callers see when they pass null: today they hit an immediate check that names the parameter, and afterwards they would get a failure somewhere deeper in the dialog construction. Renaming in place is the only option that keeps behaviour identical and drops the old names.

Nullable parameters need care. `showSimpleError` takes a `@Nullable` title, and `showUpdateRequiredDialog` takes a `@Nullable givenMessage`. Neither has a check today and neither should get one, because a null title is as valid in `GenericDialogData` as the null title that `showFatalError` and `showMarketNotAvailableDialog` pass directly, and the update dialog falls back to default text for a null or empty message. The primitive `cancelable` has no check either. The cast `(Function1<UiEffect, Unit>)` in `showLegalTextDialog` must now resolve to the standard `Function1` and `Unit`. The lambdas passed as `Function0<Unit>` to `ActionWrapper` and `DialogAction` must likewise match whatever types those classes declare.

Beyond this file, the same cleanup is already under way in the external-login contract, the onboarding screen and the web-browser screen. There `m0_2.p` becomes `checkNotNullParameter`, `p2_2.a` becomes `Unit.INSTANCE`, and the Compose and lifecycle imports take their real names. I still need to confirm that `NotificationsViewModel`, `UiComponent`, `GenericDialogData`, `DialogAction` and `ActionWrapper` declare their callback parameters with the standard function types. Otherwise the lambdas here stop type-checking. Callers of these extensions elsewhere probably need no change, since the signatures only swap to the standard types.

A test should call each extension with a null receiver and with each null non-nullable argument from Java. It should check that the check fails straight away and that the message names the expected parameter. It should also check that `showSimpleError` and `showUpdateRequiredDialog` accept a null title or message. Finally, it should pin the component each function emits: `"go_back"` from `showInfoDialog`, `"simple_error"`, `"legal_text_dialog"`, `"strong_login"` for both strong-login variants, `"fatal_error"` and `"app_market_not_available"`. Confirming the go-back dialog should still trigger `navigateBack`.